The Settings screen has a "Send on Enter" option, but the chat composer ignores it. The keyboard's action key always starts a new line, so people who turn the setting on still have to reach for the send button. When the setting is on, the action key should send the message, in both the wide and the compact chat layouts. It should behave like the send button and do nothing when there is no text and no attachment.

Today the `Composer` passes its field settings down to the private `MessageField`, which builds a `BasicTextField` with `KeyboardOptions` fixed to `ImeAction.Default`. It supplies no keyboard actions. Whatever the user picked in Settings, the IME key falls through to its default, which for a multi-line field (maxLines is `Int.MAX_VALUE`) means a newline. Nothing carries the preference from the view model into the composer.

I'll give `Composer` a `sendOnEnter` parameter that defaults to false, so existing callers keep today's behaviour. `ChatScreen` passes `model.sendOnEnter` at both composer call sites, the wide one and the mobile one. Inside `MessageField`, the setting switches `imeAction` to `ImeAction.Send`, and a `KeyboardActions(onSend = ...)` forwards to a callback. I could call `onSend` directly from the field. Instead I guard it in `Composer` with the same condition the send button uses, `hasText || attachments.isNotEmpty()`, so an empty composer never sends an empty message through the keyboard path. Setting the action to Send is preferable to intercepting hardware Enter key events. It is what the soft keyboard honours, and Compose tests can drive it with `performImeAction`. When the setting is off, the action stays `Default` and the `onSend` handler should never fire, so newlines keep working.

A test should open chat with the setting on, type text, perform the IME action and check that the message was sent. It should also check that an empty field does not send. The model's `sendOnEnter` value probably needs to reload when Settings change. That is worth checking alongside the other settings work.